The S3 PUT upload and the multipart form upload each build their own request body that streams a file while reporting progress. The two copies should be one shared body. Keeping them apart risks a fix reaching one upload path and missing the other.

Right now S3Uploader.upload builds an anonymous RequestBody inline. It has an octet-stream content type and a length taken from the file, and it streams through ProgressInputStream to the listener. UploadManager defines an almost identical anonymous body for its "file" form part. It has the same content type and file.length(), and it opens a FileInputStream wrapped in ProgressInputStream with try-with-resources. Both copies have to be kept in step by hand.

I'll pull the body out into a public static method on S3Uploader that takes the file and the listener. Static is right because it uses no uploader state, and UploadManager can then call it without an instance. upload keeps its contract of returning the closed response or null and simply calls the helper. UploadManager drops its copy and its now-unused imports.

A test should check that the content length equals the file size, the media type is octet-stream, and the listener sees the bytes written.